On the set-password screen, the loading dialog sometimes stays on screen and never goes away. This happens when the submit is not sent, and it also happens when the network request fails. The user is then stuck behind the spinner. The dialog should close in both cases.

The submit path probably shows the progress dialog before it checks conditions. The request to updateUserPwd is built and posted only in the taken branch of that if, and when the branch is not taken nothing happens, so the spinner stays up. In the same way, onTextFailure shows a "网络异常" toast for UPDATE_USEPWD and never dismisses the dialog. I assume the success callback already dismisses it, but I still need to check that.

I could move the show call so it happens only once the request is actually sent. That would mean restructuring code I can't fully see, so I'll pair the dismiss with each path that ends without a response. I'll add an else branch that calls dismissProgressDialog(), and call it at the top of onTextFailure for every flag, not only UPDATE_USEPWD. That way a failure on any flag never leaves the dialog stuck. A test should check that the dialog is gone after a submit that isn't sent and after a simulated network failure, and that the toast still appears on failure.